The welcome dialog can be destroyed without going through dismiss(), for example when the system tears down the fragment. When that happens, its state listener stays registered with WatchManager and leaks the dialog. Also, dismiss() can crash when the stored activity reference is null. Both cases should be handled cleanly.

Today DWelcome registers stateListener with WatchManager in onCreate() on every create, and the only place it unregisters is dismiss(). If the fragment is destroyed some other way, such as a configuration change or the host being finished, nothing unregisters it. The singleton then keeps a reference to a dead fragment and may call back into it. Separately, dismiss() calls activity.isFinishing() and, on JELLY_BEAN_MR1 and later, activity.isDestroyed(). The activity field is probably unset when the fragment was recreated by the system rather than built by our own code, so that call can throw a null dereference.

I'll override onDestroy() to unregister the listener before super.onDestroy(), which pairs it with the register in onCreate(). I'm keeping the unregister in dismiss() too, so that a second unregister needs to be harmless in WatchManager; that still needs checking. In dismiss(), I'll fall back to getActivity() when activity is null. getActivity() can itself return null once the fragment is detached, and I should check whether the existing try block covers that. Tests should check two things: after onDestroy the listener is no longer registered, and dismiss() on a recreated instance does not crash.